The share dialog's adapter, which shows one row per share target with its icon and label, does not fit the shared list-adapter base it extends, and it needs to. The share sheet must build and show its targets correctly, each bound to the share_item row layout.

ShareAdapter takes a Context and declares itself as a list adapter over ShareTarget items with an IconTextBinding3 row binding. It overrides layoutResId to return LayoutRes.share_item and uses BaseDataBindingHolder for its rows. The cause is probably that BaseListAdapter does not take this pair of item and binding types in the way ShareAdapter uses them, so the typed binding does not reach the holder. That still needs a look. TypedBaseListAdapter is built for exactly this generic shape, so I will change only the supertype. The constructor, the context argument and the layoutResId override stay as they are. I will not add casts inside ShareAdapter to work around the mismatch.

The calling side also has to change. ShareDialog builds the adapter lazily with no arguments, but ShareAdapter needs a Context. I will switch it to lazy(AdapterFactoryLambda(this)), and I still need to check that the factory passes a usable context. A test should check that every ShareTarget appears as one share_item row, with its icon and label bound through IconTextBinding3.